When an EnhancedTreeView has no cell factory, or its cell factory is later set back to null, the default cells are not followed. In that state getCell and top-visible-item tracking find nothing. The default cells should be followed like custom ones and still show each item's text. This should also hold after a custom factory is cleared.

Today listenToCellFactory wraps a factory only when one is set. At construction it re-sets getCellFactory() only if it is non-null. In the listener, a null newFactory differs from lastWrap, so it would reach wrapCellFactory, and foreignCellFactory.call would then fail on null. So the plain TreeView default cells never enter _probVisCache. I plan to have the wrapper stand in for null itself by building a TreeCell whose updateItem sets the text from String.valueOf(item) and takes the graphic from the tree item. Null then always gets wrapped, and the listener is called once directly at construction instead of the conditional re-set. Separately, removing oldItem should only drop the entry when this cell still owns it, because another cell may have taken the item since. EnhancedListView needs the same fix.

The test builds a shown tree with a leaf and checks that getCell of the leaf shows "leaf". It then sets a custom factory, clears it, calls the resulting factory, updates a cell to index 1, and expects the text "leaf".